InputField still calls the drawing helpers through Painter. Other parts of the app now draw through CanvasUtils, and with Painter no longer the helper class in use, this file is out of step and probably stops building. The field's frame, its selection outline and its truncated text should be painted through the same helpers the rest of the UI uses, so that input fields keep looking and behaving the same.

Today InputField.paint fills its background with Painter.fillGradient using Painter.themeColor(52) and (53). When the field is selected it draws Painter.drawSelection and publishes its hint to ChatState.hint. It then draws the value, masked or not, cut down by Painter.truncate to x2-x-10 pixels at x+2, y+1. ChatLog, which changes with this one, imports CanvasUtils and MainCanvas in place of Painter and MainScreen, so this file needs the same import swap and its three painting calls moved over.

The mapping is drawBorder for the gradient fill, with getIntResource(52) and (53) for the two colours, drawOutlineBox for the selection, and truncateWithEllipsis for the text. The argument order x, x2, y, y2 stays the same. It still needs a look whether drawBorder fills the background the way fillGradient did or only draws an edge, and whether getIntResource returns the same colour values for 52 and 53. The hint logic and the masking of the value do not change. A test should check that only the selected field sets ChatState.hint, and that a long value is cut to fit within the width.